The older keychain list adapter, still kept for existing callers, is very hard to read and maintain. Its imports and calls use short, unclear names such as f_2, k.a.b.a, .c(...), .b(...) and a bare .a(...) for several unrelated operations. Nobody can tell at a glance what the Firebase query, the Glide image options or the empty-string check actually do. The adapter should be written against the normal, documented Glide, Firebase and string-helper APIs, like the other keychain screens, so that it reads clearly, while each row keeps its current behaviour.

The adapter binds a row in two places. It counts the keys under keys/<ownerId> whose keychain_id matches the row's keychain, and it loads a thumbnail through GlideHelper with the property type's icon used as placeholder and fallback. The code runs, but it goes through names that mean nothing on their own. The query is .c("keychain_id").b(keychainId).a(listener). The options object is an f_2 built with .b, .a, .d and .e. The existence check is snapshot.a(), and the thumbnail guard is a.b(...) from k.a.b. The sibling Remake adapter and the edit activities have the same shape and are being moved to the real names too.

I want to spell out the intended API rather than add wrappers or comments, because every one of these calls maps to an ordinary library method. In order, the query is orderByChild, then equalTo, then addValueEventListener. snapshot.a() is exists(). The f_2 chain is a RequestOptions with placeholder, error, circleCrop and dontAnimate. The two trailing Glide calls are apply(options) and into(imageView). The string check becomes StringChecks.isEmpty from common.text.util.

The risky part is that .a is overloaded here and means different things depending on the receiver and the argument. On RequestOptions with an int it is the error drawable. On the request builder with options it is apply, and with an ImageView it is into. On a Query it registers the listener. I resolve each call by its receiver type. The Remake adapter helps as a cross-check: there, .h() sits where centerCrop belongs, which keeps .d() as this adapter's circle crop. For StringChecks.isEmpty, I still need to confirm that it treats null the same way the old helper did, because getThumbnail() can probably be null.

Behaviour should otherwise stay the same. The counter, the placeholder and error icon, the circle crop and the thumbnail path from ref.getKey() all keep their current logic. Tests should cover several things. The count query filters on keychain_id equal to the row's id. A row with an empty or null thumbnail falls back to setImageResource with the type icon. A row with a thumbnail loads with the type icon as both placeholder and error, with circle cropping and no animation.